Three glitches on the grid-filling board. On large cells, a wall being built can pass straight through an enemy without the hit registering, because only the enemy's top-left corner is checked. The board's border is not drawn in full once the enemies have been painted. One piece of wall art sits at the wrong height. Collisions should cover the whole enemy box, and the board should draw correctly.

In the enemy collision check, the loops over the enemy's box run from posX/posY to posX+11/posY+11, but they step by cellWidth and cellHeight. The existing comment says what follows from that: when a cell is more than 11 pixels wide, only the top-left column and row are sampled. A PENDING cell under the far edge then never calls setState(2). I'll cap each step at Math.min(cell size, 11). Small cells keep the per-cell stride. Larger cells sample both posX and posX+11, and the same holds vertically. A test should put a pending wall under only the right or bottom edge of an enemy, with large cells, and expect the state change.

For drawing, the border has to appear after drawEnemies. The clip left over at that point probably cuts part of it off. So before the border is drawn I'll set the clip to the play area: from hudHeight, full screen width, height screenHeight minus (bottomHeight + 10). The new test fills the screen with a marker colour, then checks that every pixel on the border's bottom row from offsetX to the screen edge is repainted. In drawGrid, the lower-left neighbour sprite ignores drawShift, so I'll add it. The other neighbour cases probably apply it already, which I should confirm.